The Hilt base class for the subscription payment fragment depends on helpers whose roles are unclear and which sit outside Hilt's own runtime: a context-fix check, a view-model factory wrapper, a component-manager interface and a project utility for argument checks. That leaves the fragment's injection wiring fragile and different from what Hilt expects. I want this base class, and the other Hilt fragment bases in the project, to rely only on Hilt's standard runtime API, behave like a normal Hilt fragment, and be usable from outside its package.

Right now Hilt_SubscriptionPaymentFragment is package-private and implements a GeneratedComponentManager interface from an unclear package, se. It builds its component context by directly constructing ViewComponentManager.FragmentContextWrapper, both on attach and when cloning the layout inflater. It reads the get-context-fix flag through me.ContextCompatCheck.isGetContextFixDisabled and wraps the default view-model factory with pe.HiltViewModelFactories.wrapFactory. The retained-fragment guard in onAttach calls TelralorUtils.checkArgument, a data-layer utility that has nothing to do with injection. Every one of these except the directly constructed wrapper, which is already Hilt's own class, is a side dependency that Hilt's own runtime already covers.

I want to use Hilt's standard entry points. GeneratedComponentManager comes from dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory. For the context wrapper I call FragmentComponentManager.createContextWrapper instead of constructing the wrapper class myself, so Hilt decides how the fragment context is wrapped. The guard becomes Preconditions.checkState from dagger.hilt.internal. Being attached to a second activity is an invalid lifecycle state, not a bad argument, so the failure should probably surface as an IllegalStateException. I keep the condition and the message exactly as they are: the wrapper must be null, or FragmentComponentManager.findActivity(wrapper) must equal the activity. I also make the class public, because subclasses or callers outside this package may need it.

The same rewrite applies to the other Hilt fragment bases. Hilt_FreeSoundsFragment, Hilt_GroupTelralorListFragment and Hilt_DrawQuranFragment each use some of these odd helpers. Hilt_GroupTelralorListFragment calls a differently named needsContextFix, and Hilt_DrawQuranFragment calls FragmentComponentManager.b where it should call findActivity. In Hilt_GroupTelralorListFragment, componentManager() should lose its @Override once the interface is Hilt's, and the other bases still need checking for the same thing. After that, the imports from app.telralor.data, me, pe and se should have no users. I still need to search the rest of the project before deciding whether those helpers can go.

Edge cases. onAttach can run through both overloads, and initializeComponentContext must still create the wrapper only once. The disableGetContextFix value must be read from super.getContext() at that same moment. A test should attach a fragment, detach it and reattach it to a different activity, then assert an IllegalStateException with the existing message. It should also check that the inflater returned by onGetLayoutInflater wraps a context that resolves to the fragment's component. Finally, it should check that getDefaultViewModelProviderFactory yields a factory that can build Hilt view models for this fragment.